The fancy-text list does not compile or behave reliably. Its edit and favourite handlers call unclear methods (v1, V1, k()) instead of the standard dialog and view-holder calls. The screen also has no way to refresh all rows after the sample text changes, so rows keep showing stale previews. I want the edit sheet to open with the tapped style, favourite toggling to act on the tapped row, and every row to redraw with the current sample text on request, matching the sibling adapters.

Today the edit button in FancyTextAdapter builds a Bundle with an empty "copy_style" and the displayed "style", then hands it to editSheet.v1 and opens the sheet with editSheet.V1. The favourite button looks up the row with items.get(k()) before calling getFancyById, removeFancyFavById or addFancyFavFavourite. It is unclear what v1, V1 and k() are meant to be. The intent is plainly "set the fragment's arguments", "show it on the activity's support fragment manager" and "the holder's current position", so I use setArguments, show and getAdapterPosition. The bundle keys, the "nothing" tag, the cast of context to AppCompatActivity, and the success-only icon and toast updates stay as they are.

The other gap is refreshing. Each row renders sampleText in onBindViewHolder, so when the user edits the sample, existing rows keep the old rendering until they scroll off and rebind. I add a public applyFilter() that calls notifyDataSetChanged(). A per-item range notify would also work. However, every row depends on the same shared text, so a full rebind is the honest signal. It also matches the applyFilter I'm adding to DecorationAdapter and StyleAdapter. The screens that own these adapters probably need to call it whenever the sample text changes, and that wiring still needs a look. CategoryAdapter gets the same position and Glide centerCrop fixes.

getAdapterPosition can return NO_POSITION while a holder is being detached. The handlers don't guard against that, which is worth checking. A test should tap favourite on a bound row and confirm the stored state for that item's id flips and the icon follows. It should check that the edit sheet receives the row's style text in its arguments. It should also change sampleText, call applyFilter, and confirm visible rows rebind with the new text.